The beautiful-pictures grid goes wrong when more pages load. From the third page on, the same held-back photo can show up again. A blank entry can appear when the first page is short or has more than 16 photos. Later full pages of 16 are never held back the way the first page is. Every photo should appear once, in order, with nothing blank.

Today `addAll` holds back index 15 only when the list is empty and exactly 16 photos arrive. After that, the prepend branch runs whenever the list is non-empty or the page has 16 or more photos. It adds `mLastPhoto` without checking it, so that can be null. It never clears `mLastPhoto`, so a later page adds the same photo again. It also checks for a page of 15 and keeps index 14. Full pages of 16 therefore never get held back, and the stale photo stays in place.

I want one rule for every page. Prepend only when the list already has items and a photo is actually held. Clear `mLastPhoto` right after using it. Then, if the new page is a full 16, hold back its 16th photo and keep the first 15. A test should feed several pages of 16 and then a short page. It should check that the image names come out in order, with no repeats and no null entries.